The comment screens decide how to treat each comment with bare numbers. A 1 means a top-level comment and a 2 means a reply. These numbers appear in the article details screen, the video details screen, the comment posting logic and the comment adapter's view-type checks. Nothing ties them together, so one place can drift from another, and a mismatch breaks reply dialogs or item layouts without any warning. All of them should refer to one shared definition of the two comment levels.

In ArticleDetailsActivity the item click handler checks `getItemType() == 1` before it opens the reply dialog. The send-comment path sets `commentType` to 1 when `position == -1` and to 2 otherwise. After a successful post it sets the new model's item type from that same literal. ArticleCommentAdapter already declares `COMMENT_LEVEL_ONE` and `COMMENT_LEVEL_TWO`, but its own delegates compare against literals, and comments there warn that the literals must stay equal to the constants. That warning is the problem. The values are correct today, but only by convention. VideoDetailsActivity and ArticleManager (the list flattening in `convertUnifyListMode` and the posting path that chooses "add" or "reply") repeat the same numbers.

I'll replace every literal with the adapter's constants rather than add a new enum or constants class. The adapter owns the delegates that read the type, so it is the natural home, and the constants exist already. An enum would mean changing `setItemType`/`getItemType` on the model, which is more churn than this needs. ArticleManager needs a new import of the adapter. The adapter's doc comments should name the constants, and its "must stay equal" notes can go. The values stay 1 and 2, so behavior does not change. The `position == -1` sentinel is a separate convention and stays as it is. A test should pin that `convertUnifyListMode` gives top-level items `COMMENT_LEVEL_ONE` and replies `COMMENT_LEVEL_TWO`, and that each delegate's `isForViewType` matches exactly one of them.